The company list adapter, PerusahaanAdapter, uses names borrowed from the customer screen. The view holder's text fields are called tvKodePelanggan, tvNamaPelanggan and tvAlamatPelanggan, yet they show a company's code, name and address. The constructor parameter is capitalised PerusahaanModel, so it reads like the model class. Anyone maintaining this adapter can easily get confused. The names should match what the code actually holds. Behaviour must stay exactly the same, and nothing outside the adapter should need to change. This fits with similar naming cleanups elsewhere in the app.

Right now the constructor of PerusahaanAdapter takes a List<PerusahaanModel> in a parameter named PerusahaanModel. That is the same spelling as the element type, and then it is assigned to the field perusahaanModel. The ViewHolder declares tvKodePelanggan, tvNamaPelanggan and tvAlamatPelanggan. It looks them up through R.id.tv_kode_perusahaan, tv_nama_perusahaan and tv_alamat_perusahaan. onBindViewHolder fills them from getKodePerusahaan, getNamaPerusahaan and getAlamatPerusahaan. So the view ids and the getters already say "perusahaan", and only the Java field names say "pelanggan". The names probably came along when a customer adapter was copied. Nothing is broken, but the mismatch misleads readers and invites wrong edits.

I am going to rename the three holder fields to tvKodePerusahaan, tvNamaPerusahaan and tvAlamatPerusahaan. I will also give the constructor parameter a lowercase name, perusahaanModel, to match the field it is assigned to. That means this.perusahaanModel has to stay qualified in the assignment. Otherwise the parameter shadows the field and the field would never be set. tvSaldo and btnMenu already have sensible names, so they stay as they are.

I considered renaming the layout ids instead, or fixing the naming more widely. But the ids already match the domain, and changing layouts reaches beyond this adapter. The holder fields are package-visible members of an inner class, so other code could in principle reach them. I still need to check that nothing outside the adapter refers to holder.tvKodePelanggan and the other old names. The popup menu code in onBindViewHolder, which continues past what I'm editing, also needs a look for any use of the old names. The related cleanups in the other files do the same kind of thing, such as spnAdapterPelanggan and getIdMerek, so this one stays consistent with them.

There is no change in behaviour to test. The checks are that the project compiles and that the company list still shows the code, name, address and "Saldo Awal" line in the right views. A quick check is enough: the adapter, built from a list, binds those values to the matching ids.